The downloaded-files screen works, but its code is hard to follow. The shared FileSelectionManager field is called a "scanner" even though it mostly tracks and clears the user's selection. The callback for the "cleaned" dialog is called a size listener. The animation listener's name does not say which view it prepares. The toolbar icon and tab indicator are passed as bare numbers, and view lookups carry casts that add nothing. Please make the names and resource references say what they mean, with no change in behaviour, so the clean flow can be maintained safely.

Here is what the activity does today. In onCreate it takes the shared FileSelectionManager instance and stores it in a field named fileScanner. It calls scanInstalled only when write-storage permission is granted, and otherwise the result for request code 123 starts the scan. It registers itself as a listener and sets up the toolbar and sliding tabs. onDestroy removes the listener, clears the selection and calls FileSelectionManager.reset. CleanClickListener and CleanCompleteCallback reach into the activity for that field and read getSelectedFiles, getSelectedSize and reloadFiles. Those are selection operations, so "fileScanner" hides the main job of the object. I'm renaming the field to selectionManager so it matches its type and role.

The sizeListener field holds a NoOpCleanCallback. Its only use is as the callback for the CLEANED dialog, which CleanCompleteCallback shows after a clean, and nothing about it concerns size. I'm renaming it to cleanedListener so it pairs with cleanListener and follows the dialog action. AnimationStartListener sets the action button's clean text and background when the reveal or fade starts, so ActionButtonStartListener says what it works on. Both animator branches in the entrance animation need the new name.

The toolbar call passes 2131623974 and setTabIndicator passes 2131623955. These are bare resource ids that nobody can read, and they break if resource ids shift. I'll replace them with R.mipmap.ic_back and R.mipmap.ic_tab_indicator_files. Before I do, I have to confirm those names resolve to the same drawables. Otherwise the screen would quietly show a different back arrow or indicator. The Toolbar cast on ButterKnife.findById can go, because the lookup already returns the target type through inference. The dialog factory has the same redundant casts, and I'm cleaning those up in the same pass.

I prefer renaming over other options the code suggests, such as giving the callbacks accessor methods or turning them into anonymous inner classes. Those would change structure, and this work is meant to keep behaviour identical. The helper classes already depend on package-private field access, and keeping that keeps the change mechanical. Because the fields are accessed from other classes in the package, every reference has to change together. That means CleanCompleteCallback, CleanClickListener and the renamed listener class. I should also search the rest of the project for fileScanner, sizeListener and AnimationStartListener, since any leftover would break compilation. While I'm in the callbacks I'll give them clearer local names (count, filePath). CleanClickListener should use Toast.LENGTH_SHORT in place of the literal 0; it is the same value, so behaviour does not change.

One edge case is the order of operations in CleanCompleteCallback. It must still read the selected count and size before calling reloadFiles, because reloading probably resets the selection. Renaming must not reorder those steps. The permission branch must still scan only when permission is granted or when code 123 returns. onDestroy must still remove the listener before clearAll and reset.

A test should check that behaviour is unchanged. The screen should show the same back icon and tab indicator. Tapping clean with nothing selected should show the short no-selection toast. Tapping it with a selection should open the CLEAN dialog with the right count and size. Completing the clean should show the CLEANED dialog with the totals taken before reload, and the button text should reset. The manager's listener should be detached on destroy.